Two test classes each carry their own private check for whether the process still holds a file open after an operation. One is StorePreferencesTest's heldOpen, the other SybedorSdkTest's isOpen. The two copies differ slightly in how they compare paths and which exceptions they skip. I want a single shared check in the common test helper so these leak assertions behave the same everywhere.

Right now StorePreferencesTest.heldOpen walks /proc/self/fd, reads each symbolic link, and compares its string form to the file's canonical path, ignoring any exception. SybedorSdkTest.isOpen does the same walk but compares Path objects against toRealPath() and only catches IOException. If a descriptor vanishes mid-scan, that is probably harmless in both, but two copies invite drift. TestApp already collects what the tests share (waiting on the looper, bound accounts, pending transfers), so a public static heldOpen belongs there. I'm keeping the canonical-path string comparison with the broad catch, since a link that cannot be read just means "not this file". It still relies on Linux /proc, and listFiles() returns null elsewhere, so the loop would throw a NullPointerException there rather than return false.

TestApp needs imports for File and Files. Both test classes drop their private copies and call com.zenrilor.TestApp.heldOpen. SybedorSdkTest's IOException import becomes unused and goes. The existing assertions, that imported .txt/.html files and a hashed file end up closed, stay the same and are what pin the behaviour.